The emoticon panel's package tab strip should show one thumbnail per package, with the "on" icon on a gray background when selected and the "off" icon on a white background otherwise. Today `EmoticonThumbListItemView` does not compile, so the emoticon fragment cannot use it for its tabs. It refers to a layout resource group, a display helper and an emoticon manager lookup that do not match what the project actually provides. The thumbnail view should build against the current app utilities and emoticon manager and render the same way it was meant to, so the emoticon fragment can use it for its tab strip.

The thumbnail view inflates its own layout with itself as parent, then finds the background and image views. In `setLayout` it picks the on or off branch. It lazily computes a static corner radius of 4dp the first time, reusing the first context's density for every instance. Then it loads the icon based on the item type. Types "101" and "102" use a bundled drawable. Available packages go through `loadProductEmoticon`. Type "-2" looks up the installed package and calls `loadPackageIcon`. The logic looks sound, but several references do not resolve. The layout is referenced as `R.layout2.emoticon_thumb_list_item_view`, which should be the normal `R.layout` entry. The radius uses `DisplayUtil.dpToPx`, but the density helper the project uses elsewhere is `dpToPx` on `com.soldeno.lysn.AppUtil`. `EmoticonManager` is used without an import, even though the class lives in package `o`. The installed-package lookup passes a context to `getPackage`, which only takes the package id.

The fix is to point each reference at what exists, without touching behaviour. I'll import `o.EmoticonManager`. I'll call `AppUtil.dpToPx` by its fully qualified name, in the same style the file already uses for `com.soldeno.lysn.domains.PackageInfo`. I'll switch to `R.layout` and drop the context argument from both `getPackage` calls, in the on and the off branch. I considered adding a local `DisplayUtil` shim or an overload of `getPackage` that accepts a context. Both would add surface that only this view needs and would keep two ways of doing the same thing. Aligning with the existing APIs is simpler.

The edge cases stay as they are. The radius is still cached in the static `cornerRadiusPx` and recomputed only while it is below zero. A null result from `getPackage` for a "-2" item still skips loading the icon. The image view's `sticon_drawble_tag` is still cleared before the package icon loads. Both branches need the same edits, or the view will still not compile.

Other code moves with this. The emoticon fragment's `itemViews` list and `rebuildTabs` must construct and iterate `EmoticonThumbListItemView` instead of the old tab view, so `setLayout(item, selected)` and the deselect loop keep working. In the same area I'm aligning neighbouring calls with the current APIs: receiver registration through `ReceiverCompat.register`, `requestPackage`, and `removePackage` in the delete listener. I'm also dropping the unused `reset` local that read `CommonUtils.replyCache`. Anything else that still references the old tab view probably needs a look as well.

A test should pin down the visible contract. A bundled-type item selected with true should show the "on" drawable with the gray background, and with false the "off" drawable with the white background. For a "-2" item with no installed package, `setLayout` should not crash and should leave the image unloaded. I also want a check that the corner radius is computed once and then reused across instances.